Tearing down a call in the Peer class can go wrong in two ways. First, the bitrate stats timer can fire while the peer connection is being disposed: it checks the connection, then calls getStats on a connection that may be disposed or nulled in between, which can crash or misbehave on hangup. Second, the capture-thread helper created for the video capturer is never released, so every call that uses video leaves a thread and texture behind. Call teardown should be clean and leave no such resources running.

Right now createVideoTrack builds a SurfaceTextureHelper as a local variable, hands it to videoCapturer.initialize, and forgets it. The release path disposes the capturer and the video source, but nothing ever disposes that helper, so its "CaptureThread" and texture stay alive after the call. Separately, BitRateTask.run runs on the timer thread. It checks peerConnection for null and then calls getStats on it. Meanwhile release cancels the timer and then disposes and nulls peerConnection. Cancelling a Timer does not stop a run already in progress, so a task that passed the null check can call getStats on a connection that is being disposed or was just set to null.

For the helper, I make it a field, assign it in createVideoTrack, and dispose and null it in release. I do this right after the capturer is stopped and disposed, because the capturer uses the helper, so the helper has to outlive it. I put it before the video source is released. For the race, I guard both the check-and-getStats in BitRateTask and the dispose-and-null in release with the same lock, the Peer instance. That is simpler than reworking the timer. One thing still needs a look: the getStats callback into Peer probably comes back on another thread. If it also locks Peer, it must not block inside getStats, or the two could deadlock. I avoid a volatile-only fix because it would still leave the window between the check and the call.

A test should run release while the stats timer is firing often and check that there is no crash. It should also check that the capture thread is gone after release, and that calling release twice does no harm because each field is null-checked.